The ALUVISA phase classes set and compare the phase type using bare integers (0, 1, 2, 3) in several places. The meaning of each number is not written anywhere, so readers have to guess. Each kind of phase should be referred to by a readable name wherever it is set or checked, with no change in behaviour.

Right now `ALUVISA_SpecialPhase` builds its intergreen entries with `type = 2`, in both the transition-positions loop and the padding loop. `ALUVISA_Plan` uses 0 for fixed phases, 1 for actuated phases and 2 for intergreens. It also tests `type == 0` when summing the cycle maximum and in `getFixedPhases`, and `type != 2` in `getPhase`. `ALUVISA_Startup` uses 3. The `ALUVISA_Phase` field defaults to 0. I'll add named constants on `ALUVISA_Phase` (fixed, actuated, transition, start) and replace every literal with them, including the field default.

I'm keeping `type` as an int rather than switching to an enum. The field is serialized through `@JsonProperty("Type")`, so the numeric values that are written out must stay exactly as they are. The constants must equal 0, 1, 2 and 3 in that order. A test should check that those constants keep those values, and that a serialized phase still carries the same number under "Type". I should also search the rest of the project for other places that compare `type` to a literal.